The two-argument `getPropertyByName` on the dispatch proxies calls its second parameter `newPropVal` or `newValue`. That reads like a setter, but the method performs a property get that takes an argument. The parameter should have a consistent, accurate name across all proxies so readers aren't misled.

Today `getPropertyByName(String aProp, Object newPropVal)` wraps its second parameter as a single Variant named "rhs". A null becomes a type-10 Variant carrying 2147614724L; anything else is wrapped with type 12. It then calls `super.invoke` with flag 2 and returns `getVARIANT()` of the result. That flag suggests a property get, so the value is probably an argument to a parameterized get rather than a value being assigned. The "new value" naming contradicts that, and the sibling proxies each use their own variant of it (`newVal`, `newValue`, `newPropVal`).

I'll rename the parameter to `argument` in every proxy and leave the logic exactly as it is. Java parameter names don't affect callers, so no call sites need to change. The interfaces' declarations are worth a look for matching names, and so is the doc comment here, which still talks about a "new value". Tests should pin down behaviour that must not move: a null argument yields type 10 with the fixed payload, and a non-null argument is wrapped as type 12 under the name "rhs".